The Discover page can draw text on top of other text, and the test that covers it never looks for this. It should catch overlapping words on Discover. Its pull-to-refresh step should also start from the page's top, the way a real user does it.

Right now FindFragmentTest checks that the Discover views are tappable with AppDriver.untappable. Nothing checks whether labels collide. The other page tests are getting the same overlap assertion through AppDriver.textsOverTexts, so Discover should get it too. The natural place is right after the untappable check, while the view is settled and before clickRow opens the details activity. The expectation is an empty list, matching the untappable assertion.

The refresh step also needs care. Before pullDown reaches srl_base_refresh, the earlier clickRow on the host's row has probably scrolled the content, and a swipe-refresh usually won't start while its child can still scroll up. So I scroll R.id.scroll_view back to 0,0 first, the way a user would, rather than loosening pullDown or faking the refresh. The test should then show the adapter count growing by exactly one after the new activity is released.